In PlayerActivity, onCloseRequested and the play-time scheduling hold values in local variables that are used only once. That adds noise around simple logic. Please tidy them up without changing behaviour: the same completion handling on close and the same delay before PlayTimeRunnable runs.

In onCloseRequested, when resourceApi's UI type is 2 and the player is not released, the code stores getPlayer() in a local ExoPlayer only to pass it straight to onPlayerCompleted. In the play-button path it reads getUIPlayTime() into a long, multiplies by 1000 into a second final local, and passes that to closeButton.postDelayed. None of these locals has a name that adds meaning, so I am passing the expressions inline. The same kind of tidy-up is going on elsewhere, such as the direct JSONObject return in ApiService and the trailing interface comments after @Override.

The one real risk is the delay arithmetic. Today the seconds value widens to long before the multiply. Inlined, I write the factor as 1000L so the product stays long even if getUIPlayTime returns an int, and a large value cannot overflow int. The branch conditions stay exactly as they are. No test should see any difference: the close path should still call onPlayerCompleted with the current player, and the runnable should still be posted after getUIPlayTime seconds in milliseconds.